CartModifierResponse's Parcelable writing relies on an unrelated address use case to write its nullable Boolean fields. The cart response model should write those flags itself, so the network response layer stops depending on address-saving code and is easier to follow and keep correct.

Right now `CartModifierResponse` writes `allowVariantModifier` and `missingRequiredModifier` through `SaveAddressUseCase.writeIntAndBoolean(this, 1, it)`. That is the only reason it imports `bt.SaveAddressUseCase`, and the name `bt` is unclear. The comment next to these writes says what the reader expects: a flag int, then an int that counts as true when non-zero, and null writes only the 0 flag. Since the format is that simple, I'll write it inline as `writeInt(1)` followed by `writeInt(if (it) 1 else 0)` and drop the import. I am choosing this over keeping a shared helper because a response model should not reach into a use case.

I need to make sure the bytes on the wire stay identical. That means checking that the helper really wrote the flag and then 1 or 0, and checking the matching read side. A round-trip parcel test should cover true, false and null for both fields. Other places that call the helper probably deserve a look as well.